In SettingPresetActivity, the helper that marks a preset tile as selected takes its two margin arguments under the opaque names i and i1. Its Javadoc repeats those names, so readers can't tell which margin is which. They should be named for the left and top margins they represent, keeping behavior the same.

Right now setSelectPresetPos(view, layout, i, i1) forwards i and i1 straight into setLayoutParams(view, i, i1, false). It then sets the preset_transparent background on the layout and requests focus. The comment calls them "margins i and i1 in pixels", which tells nothing about which side each one controls. Since setLayoutParams takes them in this order, the first is the left margin and the second is the top. Probably the parameters of setLayoutParams itself deserve the same check, but I'm leaving that method alone here.

I'll rename the parameters to left and top and reword the Javadoc to match. I'll keep the note that callers pass the preset number as both margins. The rename is local to the method, so no call sites change and nothing about the layout, background or focus handling shifts. A test isn't really needed; existing behavior around selected preset positioning should simply stay the same.